CustomTabFragment passes raw integer literals to Android resource APIs. Its layout inflation, the "page unavailable" snackbar text used in three places, and the custom tab toolbar colour all use these literals. They are unreadable, and they break whenever the resource table is regenerated and the IDs shift. The fragment should refer to its layout, string and colour by their generated R names, the same way the neighbouring fragments and adapters are being cleaned up. The behaviour should stay as it is, but the code should be maintainable and safe across rebuilds.

Right now onCreateView inflates a layout by the bare number 2131492972. The offline branch, the onError callback and the non-200 response branch each show a snackbar through getString(2131755141). openCustomTab builds the CustomTabsIntent with setToolbarColor(getResources().getColor(2131099703)). Nothing in the file says what these numbers mean. They only hold as long as aapt happens to assign the same IDs, so adding or removing any resource in the project can silently point them at the wrong thing. That can mean the wrong layout, the wrong text, or a crash from a type mismatch.

The fix is to import the app's R class (ir.fenvimex.app555.R) and swap each literal for its symbolic name. Those are R.layout.fragment_custom_tab, R.string.msg_page_unavailable and R.color.custom_tab_toolbar. The same string ID appears three times, so all three snackbar calls need to move together, or one path would drift. I'm not adding a wrapper or a local constant. The R fields are already the canonical handles, and MatchResultsFragment and BalanceAdapter are getting the same treatment, so staying consistent matters more. I leave the deprecated getColor(int) call as it is. Switching to ContextCompat would be a separate behavioural change.

I still need to confirm that each of those resource names exists in the project's resources with the expected type. If a name is missing, the build will fail. That is the point, but it has to be checked. A test should inflate the fragment and assert that the layout loads, and drive the offline path to check that the snackbar text equals the msg_page_unavailable string. Checking that the toolbar colour resolves without a Resources.NotFoundException is also worthwhile.